The close button on the invalid-products card still draws its icon through the app's own icon set (`CloseLightMode`). The other favourites composables use Material icons, so this card should show the standard Material close icon and stay consistent with them.

Right now `InvalidProductsCard` passes the button an `icon` lambda that calls `it.CloseLightMode()` on whatever receiver the button provides. That ties the card to the custom icon set and probably to a light-mode-only drawable. The other favourites composables already use Material `Icon` with `Icons.Filled` and `Icons.AutoMirrored.Filled` vectors. I'll drop the `icon` parameter and give the button a trailing content lambda holding `Icon(Icons.Filled.Close, contentDescription = null)`. That matches those composables and lets the theme tint the icon, so I don't need to pick a mode-specific variant. This needs the `Icon`, `Icons` and `filled.Close` imports.

The constraint modifier linking the button to the parent's bottom and end stays as it is. I still need to check that the button composable accepts a content slot in place of `icon`; if it doesn't, its signature has to change too. A null content description copies the other screens, though a close action may deserve a label. A UI test should check that the close icon renders and that clicking still triggers the handler.